Local variable names in several classes are misspelled. In MainQuickParser, the guide message is held in a variable called guidMsg. Other classes have icornIds, newVerson and poinsLifeNum. These typos make the code harder to read and search. They should be corrected, and behaviour must stay exactly the same.

In MainQuickParser, the openguid branch fills a data object from the guidtitle and guidurl attributes and sets guideSent. It then obtains a Message, sets what to 1048608, puts the data in obj and sends it through getHandler(). The local is called guidMsg, which probably copies the "guid" spelling of the XML attributes. In Java code it reads as a typo for "guide", and guideSent right beside it already uses the correct spelling. I'm renaming it to guideMsg and keeping the attribute strings as they are, because those strings have to match the feed.

The variable is local, so the rename touches only its declaration and its uses. Nothing changes in the message code, the payload, or the send timing the comment describes. I'm doing the same cleanup in the other classes with icornIds, newVerson and poinsLifeNum. The existing tests only need to compile and pass unchanged. A parser test, if there is one, should still see message 1048608 carrying the guide data.